The blocking screen no longer compiles against the current layout and resolver APIs. It still uses the old cache constant in its presenter constructor. It also still expects the old style types back from the style helpers for the split list and the inset around the blocked-users list. The screen needs to build again and show the same layout, matching the other screens that have already moved over.

BlockingPresenter currently passes Resolvers.DEFAULT_CACHE to its super constructor. It takes the result of androidx.activity.result.a_2.e as a SplitStyle and the result of a_2.f as an InsetStyle, importing both from app.style.layout. The helpers now hand back different types. In the other screens being updated, a_2.e yields a SpacerElement that goes straight into SplitStackLayout, and the cache constant there is Resolvers.sharedCache. So in this screen I switch to sharedCache and declare the split value as a SpacerElement, which keeps it in line with CheatReportCallback and ClanMembershipScreen. The inset value becomes a ScrollBar, which is presumably what a_2.f now returns, and it is still handed to InsetLayout together with blockedUsers and Boolean.TRUE.

I only change the variable types, the imports and the cache constant. The local names splitStyle and insetStyle stay, the 600 minimum-size condition stays, and so do the order in which sections are added to container and the addChild flags. I still need to confirm that InsetLayout has a constructor taking a ScrollBar, and that whatever consumes splitStyle later in the constructor accepts a SpacerElement. The PanelStyle import stays as it is. A test should construct BlockingPresenter and check two things: the blocked-users list ends up inside an InsetLayout in the container, and the split layout still receives its 600 minimum-size condition.